The screen tests each carry their own private copies of the same small helpers: starting an activity with a plain intent, fetching a visible list row, and so on. In AccountTest, the order tabs, edit profile, sign-up and title/back checks all go through a local open method, and the list is populated inline with the shadow. The copies already drift from one another; SuperMarketTest, for example, starts screens with an empty intent. The account screen tests should start screens and read list rows the same way every other screen test does, so that behaviour stays consistent and fixes happen in one place.

Today AccountTest defines a private static open(Class) that builds the activity through Robolectric with an intent aimed at that class, and then runs setup. Every test in the file goes through it: the order-tracking tabs, EditProfile, SignUp, and the loop over titled screens that checks txt_title and the img_back button. For the order list it calls shadowOf(orders).populateItems() and then orders.getChildAt(0) directly. That is the same work the FoodDelivery and SuperMarket tests do with their own helpers, each written a little differently.

The underlying problem is duplication that has started to diverge. FoodDeliveryTest has a package-private start, launch, shows, recyclerRow and listRow. SuperMarketTest has a private start whose one-argument form passes a bare new Intent() instead of one aimed at the screen, and it also has a row method for recyclers. The shared TestScreens class already holds clickStarts and waitUntil, so it is the obvious home. I'm moving start (both overloads), launch, shows, recyclerRow, listRow and the drawer helpers there, and every test file uses those.

For this file the swap is mechanical. Each open(...) becomes start(...). TestScreens.start(Class) builds the intent from RuntimeEnvironment.getApplication() and the screen class, which is exactly what open did, so the activities under test get the same intent as before. The inline populateItems plus getChildAt becomes listRow(orders, 0), and that helper does the same two steps. One ordering detail changes slightly. Before, populateItems ran before assertEquals(3, orders.getCount()). Now it runs inside listRow after that count check. getCount reads the adapter and not the laid-out children, so the assertion should be unaffected. It's still worth running the tab test to confirm.

After that swap, the imports of Intent, Robolectric, RuntimeEnvironment and the static shadowOf are no longer used here, so they go. The new static imports are start and listRow. Activity stays, because the tab loop and the titled-screen loop still use it. ShadowLooper and ShadowAlertDialog stay for the date picker test. I'm not touching the assertions themselves: the Persian titles, the row text "رستوران محرم", the tab-switching checks with isFinishing, and the birthday text after a positive pick.

I'm choosing a shared helper rather than keeping per-file copies, or making AccountTest call FoodDeliveryTest's package-private methods. The second option would couple unrelated test classes across packages, and anyway FoodDeliveryTest sits in a different package. Putting everything in TestScreens also settles which intent a plain start uses. SuperMarketTest moves from new Intent() to the screen-aimed intent, so its screens need a check that nothing relied on the empty one. The shared recyclerRow now scrolls, idles the looper and asserts the holder is non-null, merging SuperMarket's more careful row with FoodDelivery's version. FoodDelivery callers should still pass with it, but that needs verifying.

The tests already pin down the behaviour that matters: the same screens open, show their titles, close on back, and the order tabs list three orders with the expected first restaurant. The point is that these pass unchanged after the move, with no behavioural assertion weakened. The new overall run should show the account, food delivery and supermarket tests all green against the shared helpers.